The DataManager methods used by the artist detail screen have names that hide what they actually do. getSongsByQuery fetches today's songs from the server and stores them before it searches locally. getArtistAlbumSongs and getArtistSongsByName also sync artist songs before returning results. getSongsForDownload really runs a search. Anyone reading the presenter code would take these calls for plain cached lookups and miss the network and write side effects. The methods should be named for what they do, and every caller, this presenter included, should use those names. Behaviour stays unchanged.

In this presenter, loadSongsByName calls getSongsByQuery, and its javadoc describes a fallback that waits one second and then calls searchSongs. Per the AppDataManager documentation, getSongsByQuery first calls apiHelper.getTodaySongs and updates local storage, and only then runs the local search with the query. The artist flow picks between getSongsByArtist and getArtistSongsByName depending on whether the query was cleared. The album sort flow calls getArtistAlbumSongs, and downloadFile calls getSongsForDownload. Those names read like simple getters, which is the whole problem: callers can't see that a sync happens underneath.

The interface is getting a broad rename so that each name states its effect: syncTodaySongsAndSearch, syncArtistSongs, syncArtistSongsAndSearch and searchSongsForDownload. I'm renaming instead of splitting sync and search into separate calls in the presenter. Splitting would move ordering logic into every caller, and the docs say the search must run only after the update step. Keeping one method per operation preserves that guarantee. In this file the only work is updating the four call sites and the javadoc of loadSongsByName so it names the new method. The fallback to searchSongs and the handleApiError path stay as they are. getSongsByArtist keeps its name here because it doesn't sync.

Other presenters and AppDataManager need matching updates, and anything else still calling the old names has to be found. The compiler will catch stale references. Tests only need to pin down that behaviour is unchanged. For example, a mocked DataManager should see syncTodaySongsAndSearch called with the same query, and syncArtistSongsAndSearch when the query is not cleared versus getSongsByArtist when it is. A test should also confirm that a failure still triggers searchSongs after the delay.